When a product page's expanding text module links a url metafield, such as a size guide, tapping it always opens the value in the in-app web view. A PDF should open in the app's file viewer so shoppers can read the document properly.

In ExpandingTextView, when config.metafieldType is "url", I find the product metafield matching config.metafieldKey and set a click listener on root. That listener calls router.openUrl(url, doNotGoToChrome = true) for every non-null value, so a PDF lands in the web view like any page. I plan to branch on the value: if it ends with ".pdf", call router.showCategoryName(url), which I expect to bring up the file viewer. That name is unclear for this job, so I still need to confirm what it opens. Any other link keeps going to openUrl. A suffix check is crude. It misses query strings and uppercase extensions. But it matches how these metafields are stored, and the existing null guard stays in place.

To test it, I'll have the stub config add this module to the linen shirt's page with a size_guide metafield pointing at a PDF under the stub server, clearing the config afterwards. The test should tap the module once the product has loaded. It should then assert that the file viewer shows the URL, and that the web view does not.